Several fields in ViewPort have names that do not match what they do. minScale is compared against fill opacity in hit tests, and scaleStep, baseValue and smoothing say little about their role. Readers are misled. The fields need names that state their real meaning, and behaviour must not change.

In ViewPort, minScale (0.1f) is not a scale. TextLabel.hitTestAlt and the hit tests and bounds code in GenericPoint use it as a threshold: an element counts as hit only when appearance.getFillOpacity() is strictly greater than it. I am renaming it hitOpacityThreshold. scaleStep (0.01f) sits next to it and is probably also an opacity cutoff, so it becomes opacityThreshold. The static baseValue (0d) and smoothing (0.4d) look like blend factors, so they become defaultMixFactor and showAllMixFactor. I still need to check their real uses to confirm those names.

This is a rename only. Values, types and modifiers stay as they are, including the strict > comparison. Every reference in other files has to be updated: TextLabel's comment and condition, the three GenericPoint sites, and whatever else reads these fields. The build will catch misses, except in reflective or string uses, which I should search for. Tests should confirm that hit testing keeps the 0.1 opacity cutoff: an element at exactly 0.1 opacity does not hit, and one slightly above it does.